A plain push (one carrying only a title and a message body) reaches the app's Firebase messaging service, but nothing checks that the user ever sees it. On Android 8 and later a notification posted to a channel that does not exist is silently dropped, so this can fail unnoticed. The notifications journey tests cover announcements and bill requests but not incoming pushes. We want coverage confirming that such a push is posted with its title, on a channel the app has actually created, so a regression cannot quietly hide notifications from users.

The notifications journey tests currently open the announcements and requests screens from their intent actions: reading and deleting announcements, and accepting or rejecting pending bills against the wallet. None of them drives GarvitixFirebaseMessagingService. I want a test that hands it a message built from a Bundle holding "title" and "message_body", calls onMessageReceived directly on a Robolectric-started service, and then inspects what reached the NotificationManager. That way I avoid needing a real Firebase delivery.

The subtle part is the channel. Robolectric's shadow NotificationManager probably records a posted notification whether or not its channel exists, while a real Android 8+ device drops it. So asserting only that a notification was posted would pass even in the broken case. I'll read the channel id off the posted Notification and assert that manager.getNotificationChannel returns something for it, with a comment explaining that Android 8+ shows nothing on a missing channel. I'll also check the title from Notification.EXTRA_TITLE. It is a CharSequence, so I'll compare it through String.valueOf to keep the assertion independent of any styled text.

I'll look the notification up by id 16. That is the id I expect the service to post plain pushes under, and I still need to confirm it in the service. If the id differs, getNotification returns null and the test fails loudly rather than silently. The test also needs several new imports: Notification, NotificationManager, Bundle, RemoteMessage, shadowOf and assertNotNull. I'll extend the class comment to mention plain pushes. If the service turns out not to create its channel before posting, that fix belongs alongside this test.